The API layer explicitly casts Retrofit response bodies to types the compiler already infers. Examples are casts to APIResponse<LoginData> and APIResponse<UserMapToCompanyPOJO>. These casts only add noise and likely "no cast needed" warnings. They should go, with null-handling and success/failure behaviour unchanged.

In UserAPI, each place that reads a body first casts response.body() to an already-known type and then reads data. emailLogin does (response.body() as APIResponse<LoginData>?)?.data?.let. The other login path does the same cast inside saveLoginData(...!!). The company mapping reads (response.body() as APIResponse<UserMapToCompanyPOJO>?)?.data ?: return. The response objects probably already carry these generic types, so the casts change nothing and can be dropped, leaving response.body()?.data. I will keep the existing null handling: let in emailLogin, !! in the other login, and the early return in mapping.

The same cleanup applies in VersionApi and CaseAPI, including the OcrPojo cast. It also covers the redundant casts after smart-cast checks in HistoryViewModel and SurveyViewModel, and the ViewGroup cast in SurveyFrag. I need to confirm that each model method's return type carries the generic argument, or compilation will fail. Tests should confirm that emailLogin still reports success and saves nothing when data is null. They should also confirm the other login still throws on null data, and that a single-company mapping is still saved.